LayoutStageWrapper holds and drives its stage through a type called DebugFlags. That name hides what the object really is: the orthogonal edge router the wrapper configures and runs. Other layout classes are being moved off the same misleading names, so the wrapper should refer to the router by its real type and use the router's own layout-key accessors. Its behaviour must stay exactly the same.

Today the wrapper builds a DebugFlags in its constructor and sets its spacing to 0. newKey returns the key held by flags, so no new key is created. setKey and apply both pass the key through setKey, and apply then sets mode 2 and calls doLayout. getFlags and setFlags expose the field under the DebugFlags type. Sibling classes such as SweepLayout, GroupNodeRouterStage, BackboneComparator and GraphElementPool now name OrthogonalEdgeRouter2 and its DEBUG constant in place of DebugFlags, so the wrapper has to follow.

I will retype the field and the getter/setter pair to OrthogonalEdgeRouter2 and switch getKey/setKey to getLayoutKey/setLayoutKey. I keep the field name flags and the accessor names getFlags/setFlags so callers of the public API do not break, even though the name is now a little off. setSpacing, setMode and doLayout keep their names. Callers that pass a DebugFlags to setFlags will need updating, and that still needs a look. A test should check that newKey returns the key just given to setKey, and that apply registers the delegee under the key, runs the router, and restores the provider as before.